The screens that open the report-writing page pass their extras as raw string keys such as "location_data" and "sign_data", plus bare numbers 1 and 2 for the mode. A typo or mismatched number would silently break the page. Callers and the receiver should share one definition of these keys and modes.

Right now SignHeadCard starts WriteReportActivity with a map holding "location_data" and "type" set to 1. SignFragment does the same with "sign_data" and "type" set to 2. The receiving side probably reads these same literals, so the contract lives only as duplicated strings and magic numbers. Nothing catches a mismatch at compile time, and "1" versus "2" tells a reader nothing. I'll keep the key names, the values 1 and 2 and their meanings, so behaviour stays the same. The constants will live as companion constants on WriteReportFragment, since that is probably where the extras are consumed, and not inside each caller.

Both call sites switch to the constants in the same change, along with whatever in the fragment still reads the literals. That reading code needs a look, to make sure the constant values match what it expects. I should also search the project for any other "type", "location_data" or "sign_data" usages. A test should check that starting from the card still opens the page in sign mode with the location data attached, and that starting from the list still opens it in detail mode with the SignBean attached.